On the withdraw page, the cash-task card keeps showing a stale count after cash tasks are claimed. It should read 3/3 once all three are done, just as the task page's card does. The main task view also never seems to react when an app finishes installing, although its download tasks depend on that event. Both views should stay current without the user reopening anything: the cash card should follow each claim, and an install should be noticed for as long as the cards are on screen.

In MainTaskView, refresh only redraws moneyTaskView when its claimed flag is set, and clears the flag as it does so. MoneyClickListener sets claimed when the cash dialog opens. The cash count loaded after a claim probably arrives with a later refresh, not the first one, so by then the flag is already cleared and that final data never reaches the card. I will drop the flag check and refresh the money card on every refresh. That is cheap, and the claimed field can stay on MoneyTaskView, with its comment no longer saying that MainTaskView reads and clears it.

The receiver is registered at the end of createView. But createView runs before packageReceiver is set, so that call passes a null receiver and nothing gets registered. rebuildTasks then calls unregisterReceiver and swallows the exception this causes, which hides the problem. I will register in the MainTaskView constructor after super(context), when the field exists. I will also take the unregister out of rebuildTasks, because now that registration really happens once, every rebuild would otherwise remove it for good. The one unregister belongs where the view's life ends. I need to check that the page holding this view really unregisters it on dismiss, or the registration leaks.

The rules test should call 10003 so the withdraw page loads alongside the task page. It should assert that WithdrawCheckDialog's moneyTaskView shows "tv_task_info: 0/3" at first and "tv_task_info: 3/3" after the third claim, next to the existing MainTaskDialog assertions.